The pending capture record's fields for its rectangle list and its scale factor are being renamed, probably to describe their contents more generally. The frame-submit code in AreaReader still uses the old names and will no longer build. It must follow the rename and keep choosing between the direct-handle submit and the masked raw submit exactly as it does now.

Right now, when a pending capture is submitted, `context.canSubmitDirect()` and an empty `pending.dirtyRects` together send the frame through `acquireFrame`/`SubmitFrame`/`releaseFrame`. In every other case the code reads pixels into `ModelData.capturePixels`, passes them to `ClientVarpCache.maskDirtyRects` along with the rect list, the end index, the length and `pending.scale`, and then calls `SubmitFrameRaw`. The record's class is being reshaped elsewhere, so `dirtyRects` becomes `entries` and `scale` becomes `weight`. This call site has to point at the new names and change nothing else.

I could keep the old names as aliases on the record, but that would leave two names for one value, so I am updating the references instead. The emptiness check must read the same list that is passed to masking, and `weight` must go into the same argument slot `scale` used. Other references to the old field names across the project still need a look. A test should confirm that an empty list with direct capability takes the `SubmitFrame` path, and that a non-empty list reaches `maskDirtyRects` with that list and weight before `SubmitFrameRaw` runs.